SettingsView still declares its plan and option setters with the old Environment type. SettingsPresenter now hands over environment values of the Environment2 type, so the view contract no longer matches what the presenter calls. The settings screen has to build and keep working against the newer environment model.

SettingsView is the contract that SettingsPresenter drives. Its four setters, setCurrentPlan, setCurrentOption, setPendingOption and setPendingPlan, take environment.Environment. The presenter now imports environment.Environment2. It passes settings.getZapiEnvironment() and settings.zrsEnvironment() straight into setCurrentPlan and setCurrentOption. Those return types probably moved to Environment2, so the interface has to follow, or the calls will not compile.

I am changing the import and all four parameter types together. The pending setters could in principle stay on the old type, but a mixed contract would need converting somewhere, and nothing seems to call for that. No behaviour changes; only the type in the signature does. Every implementor of SettingsView must update its overrides. SettingsFragment now aliases Environment2 as ServerEnvironment, which suggests that side is being adapted, but its overrides still need a check. Any test fake or mock of SettingsView also needs its signatures updated. A test should confirm that the presenter's start path delivers the ZAPI and ZRS environments to the view unchanged.